The SqlTokenizer reports unbalanced quotes and parentheses through a CommonUtil message-lookup name that differs from the one used elsewhere. The helpers are being consolidated, so this file should use the shared lookup that returns the localized text or falls back to the key, keeping the same three error messages.

At the end of tokenizing, SqlTokenizer throws a RuntimeException in three cases: a quote is still open (isQuoted1 or isQuoted2), pCnt is above zero, or pCnt is below zero. Each message comes from CommonUtil.getMessage with a resource key. Other callers of CommonUtil reach the same kind of lookup under names like translate and localize, and those are all moving to getResourceOrKey. So getMessage is probably going away, and this file would stop compiling if it kept the old call.

I only change the method name. The keys and the throw conditions stay as they are, and these are still RuntimeExceptions, not SQLException. Going by its name, getResourceOrKey returns the key itself when no text is found, so a missing resource is not a new failure. I still need to check that getMessage has no other callers before it is dropped. A test should feed an unclosed quote, an extra "(" and an extra ")" and check that each error message resolves.